The hand-written deserializers (CheckoutCartUIModelSerializer, CartUIModelSerializer, the order and checkout serializers, and others) end their decode loops by matching the raw literal -1. This hides what the value means and ties the code to a magic number. The end-of-structure check should read as the library's documented signal.

In CheckoutCartUIModelSerializer's deserialize loop, I call composite.decodeElementIndex(this.descriptor) and branch on the result. A -1 arm sets readFields to false, and the numbered arms decode each field and set bits in bitMask. The -1 is the value kotlinx.serialization's CompositeDecoder returns when no elements remain. Spelling it as a bare literal hides that meaning from readers. It would also quietly diverge if the library's sentinel ever changed. The fix is to import CompositeDecoder and match CompositeDecoder.DECODE_DONE. This keeps the same behaviour, because the constant carries that value. I don't want a local constant, because each serializer would need its own copy and the library's named value is the canonical one.

The same -1 arm probably appears in every hand-written serializer in the project. I'll update them all together so they stay consistent: CartUIModel, OrderTicketResponse, CheckoutCartParam, OrderResponse, OrderItemDetails, CheckoutCartEntity and EventSummaryEntity. Comments that mention "-1" should say DECODE_DONE so they match the code. Behaviour should not change, so existing round-trip decode tests should still pass. It would help to have one test that decodes a complete object to confirm the loop still ends cleanly, and one that checks an unexpected index still throws UnknownFieldException where a serializer does that.